In the puzzle game class, the loops that draw and update the visual effect lists (fire effects, blast effects, lightning blocks, explosions, and the sprite movers) use local variables named `container` and `holder`. The same goes for the small helpers that remove or finish those sprites. The names suggest the objects wrap other things, but they are individual effect sprites or movers. That makes the rendering and update code harder to read and review. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same.

Today the render pass walks `fireEffects`, `blastEffects`, `lightningBlocks` and `explosions`. For each list it casts every element to `Sprite`, stores it in a local called `container`, and calls `render(graphics)` when the element is non-null. The mover list gets the same treatment with a `SpriteMover` local called `holder` and a `draw` call. The update pass mirrors this with `update(delta)`. In the blast loop it also toggles `shakeLeft` off `shakeCounter` before updating the sprite. `removeExplosion`, `removeBlockEffect` and `finishBlock` take a `Sprite` parameter that is also named `container`. The method that spawns a flying effect builds a `SpriteMover` into a local called `holder` and appends it to `movers`.

The trouble is purely one of naming. Nothing here contains anything; each element is one effect sprite or one mover. A reader scanning the blast loop, which is the longest one because of the shake logic, has to remember that `container` is the effect being animated. The generic names were probably applied uniformly and never revisited.

I'll use `effect` for sprites drawn from the effect lists, `mover` for `SpriteMover` values, and `block` for the parameter of `finishBlock`. I use a separate name there because that sprite is a lightning block whose pixel position is turned back into a board row and column. Calling it `block` makes the `(block.y - boardY) / cellWidth` arithmetic read naturally. I considered folding the repeated null-check-and-call loops into a shared helper, since the code clearly suggests it. I'm leaving that out: the blast loop has extra shake logic, the lists hold different types, and this should stay a no-behaviour-change rename that is easy to review. I also keep the assign-inside-condition style as is rather than restructuring it.

The renames are all scoped to block-local variables or method parameters, so no other file depends on them. Parameter names in Java aren't part of the call contract. I still need to check that none of the new names shadow a field in this class. If there were a field called `effect`, `mover` or `block`, the bodies only touch the local, so shadowing wouldn't change semantics, but it would be confusing. In `finishBlock` every occurrence has to switch together, across both the `spawnEffect` arguments and the `board` indexing, or it won't compile. The existing comment about square cells and `cellWidth` stays as is.

Edge cases are unchanged by construction. The null checks remain, and the `SoccerGame.scene.setState(2)` call inside the mover loop still runs once per iteration before the null check. The `boardX = baseBoardX` reset when `blastEffects` is empty is untouched. The lightning update still only runs while `lightningActive` is set.

There isn't much for a test to pin down beyond "nothing moved". A compile plus a run through a level that triggers blasts, lightning and explosions should show identical drawing, identical shaking and identical board clearing. If there are existing tests around `finishBlock`, they should keep passing. The useful check is that `finishBlock` still clears the right cell, derived from the sprite's `x` and `y`, and removes the sprite from `lightningBlocks`.